The statements list fragment's base class is written against types and helpers with unclear names (h_2, k_2, b_2, g0_2, F_2.d, j_2.d). That makes its dependency-injection wiring hard to read, review and keep in line with the other fragment bases that are being moved to the standard Hilt types. I want this class expressed in those readable Hilt and ViewModel types, with the same behaviour as today. I also want it public, like the sibling bases, so it can be subclassed and referenced outside its package.

Right now the class is package-private and implements an interface named `km.b_2`. It holds a volatile `im.h_2` component manager, and `componentManagerInternal()` creates that manager once behind double-checked locking on `componentManagerLock`. `initializeComponentContext` wraps the base context in an `im.k_2` and reads a flag through `vh.j_2.d` into `disableGetContextFix`. `getDefaultViewModelProviderFactory` returns a `g0_2` built by `F_2.d`. `onAttach` calls `im.h_2.b` to check that any existing wrapper resolves to the same activity, and `onGetLayoutInflater` clones the inflater into another `im.k_2`. From the call sites, these names probably correspond to the fragment component manager, its context wrapper, the generated-component holder interface, the get-context-fix flag reader and the ViewModel provider factory. The names themselves say none of that.

The sibling bases (`Hilt_LegalDocumentsFragment`, `Hilt_AppearanceFragment`, `Hilt_AccountMainFragment`) are moving to `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix` and `ViewModelProvider.Factory` in the same pass. If this class keeps the old names, it is the odd one out, and anyone reading it has to map each unclear name by hand. I also make it public, as `Hilt_AccountMainFragment` is becoming, probably so that subclasses or callers outside this package can reach it.

I swap each reference in place and leave the structure alone. The volatile field, the lock object, the double-checked creation in `componentManagerInternal()`, the once-only setup in `initializeComponentContext`, and the `H3_2.c` precondition in `onAttach` with its message all stay as they are. `im.k_2` construction becomes `FragmentComponentManager.createContextWrapper` in both places that use it: the component context and the cloned inflater. `im.h_2.b` becomes `FragmentComponentManager.findActivity`, and `j_2.d` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the factory, the siblings call `app.ui3.ViewModelFactories.getFragmentFactory`, and I match that. I still need to confirm that this class exists in `app.ui3` with that signature and does what `F_2.d` did. The only new import is `ViewModelProvider.Factory`; everything else is written fully qualified. That is more verbose than the siblings' imports, but it keeps the import block small. I could switch to imports later.

One point needs care. The siblings declare `componentManager()` as returning `GeneratedComponentManager<?>`, while this class declares it as returning `GeneratedComponentManagerHolder` and returns `componentManagerInternal()`, which is a `FragmentComponentManager`. I have to check that `FragmentComponentManager` actually conforms to whatever return type `componentManager()` declares, and that the declaration satisfies the interface the class implements. If it does not, the class will not compile, or it will diverge from the siblings for no reason.

Beyond this file, other fragment bases are changing the same way. I should look for any remaining users of the old names, and for code that relied on this class being package-private. Widening visibility does not break existing callers, but the subclass's own visibility and its generics may now be exposed and need a look.

A test should attach a concrete subclass to a host activity and check three things: `getContext()` returns a wrapper whose activity is that host, `componentManagerInternal()` returns the same instance on repeated calls, and `getDefaultViewModelProviderFactory()` returns a non-null factory that goes through `getFragmentFactory`. It should also attach the fragment a second time under a different activity and assert that the "onAttach called multiple times with different Context!" check fires. Finally, views inflated through `onGetLayoutInflater` should see the component context wrapper rather than the plain host context.